The data-binding adapter base class does not compile against the real library APIs. Its ObservableList change callback overrides methods named e, f and h, which are not the callback's actual range-changed, range-inserted and range-removed methods. The bind path also calls an unclear B() on the binding. The adapter should hook the real callbacks and flush pending bindings properly, so list changes reach the RecyclerView and rows render promptly.

The anonymous list-changed callback inside LibBaseDataBindingAdapter already overrides onChanged correctly and calls notifyDataSetChanged. Its range methods, though, are named e, f and h. ObservableList.OnListChangedCallback defines onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, so these overrides probably don't match anything. Either the file won't compile, or the headerLayoutCount-offset notifications never fire. In onBindViewHolder, holder.binding.B() is also unclear. The intent is plainly ViewDataBinding.executePendingBindings(), which forces the binding to apply now rather than on the next frame, so recycled rows don't briefly show stale data. I rename each method to its proper API name and keep the bodies and the bindingEnabled guard exactly as they are. I don't move to DiffUtil or blanket notifyDataSetChanged, because the offset-aware range notifications are already correct.

The moved-range callback sits between these methods, and I still need to check that its name is right too. Other files in the project probably have similar odd names and need the same treatment. A test should bind an adapter with a header to an ObservableArrayList, then add, change and remove items. It should check that the inserted, changed and removed notifications arrive at positions shifted by headerLayoutCount, and that binding-enabled holders have their bindings flushed on bind.